The view models pull the shared JSON serializer out of the app component, but they declare and cast it as a wrapper type called JsonParser. That type is imported from two different packages, json and parsing, depending on the file. The jackpot view model and the others should refer to the serializer by its real Gson type, so that every consumer agrees on one type.

Today JP2020ViewModel keeps a public final field gson typed as JsonParser, imported from json. It casts appComponent.gson.get() to JsonParser. Later, while building per-event selection JSON, it reads this.gson into a local. WithdrawObserver also reads viewModel.gson and calls fromJson on it to parse an APIError. Other view models import JsonParser from parsing instead. Two same-named types from different packages for one injected object is confusing, and a cast will fail at runtime if the provider hands out something else. The component probably supplies a Gson instance, but I still need to check what gson and jsonParser are actually bound to.

I am retyping the field, the cast, the local and the import to com.google.gson.Gson, and keeping the field name gson so that WithdrawObserver and other readers go on compiling. Adding another wrapper would keep the confusion. The sibling view models need the same change, and so does WithdrawObserver's local. It would help to have a test that builds the view model from a component and checks that gson is non-null and round-trips an APIError through fromJson.